The auction house screens (the Pokémon market, the item market and their dialogs) have their panels washed over. The dimmed or blurred background is painted a second time after the panel is filled, so accent strips and dialog frames lose their true colours. The background should be drawn only once, with the panels showing their real colours on top of it.

Each screen's method_25394 begins by calling this.method_25420 to draw the background. It then fills the backdrop and the panel, and after that it calls super.method_25394 so the widgets land on top. The base render probably draws the background again before its widgets, and that second pass covers the panel that was just painted. The same pattern is repeated in the main AuctionHouseScreen, in ItemAuctionHouseScreen, and in each of their nested dialog screens.

One option is to drop the call to super render and draw the widgets by hand, but that duplicates base logic. Instead, I override method_25420 as a no-op in every one of these screens and call super.method_25420 explicitly at the start of method_25394. The background is then drawn exactly once, before the panel. Every nested dialog needs the same override, or its frame stays covered. In the tests, I pin pixel colours where no background should cover them: the panel's accent strip at (400, 46), 0xFFDB5B73, on both market screens, and the detail dialog's frame at (231, 106), 0xFF2A2A2A.